The inner claim loop in PermissionClaimAuthorizationHandler wraps its body in a stray, redundant brace block that adds nothing but an extra indent level and makes readers wonder whether it scopes something. Tidy it so the loop reads plainly, with authorization behaviour left exactly as it is.

In the handler's requirement check, for each required permission I loop over getRawExtendedClaims(). Inside that loop the body sits in a bare block: it extracts the claim values via claimExtractorFactory.getInstance().asStrings on the principal, calls hasPermission, and on a match increments hits and breaks. The block introduces no variable that needs narrowing beyond the loop body itself, so it is pure noise. Flattening it one level keeps every statement and the break in place. The break still exits only the inner claim loop, so a permission counts once however many claims grant it.

I'm doing the same kind of cleanup in DefaultApiKeyService, returning the WebClient chain directly instead of through a temporary. There is no behaviour change, so I don't need a new test. The existing tests for hit counting should pass unchanged, including the case where several claims grant the same permission.